The BottomSheetState constructor accepts its composable content only as the concrete ComposableLambdaImpl class. Callers that hold a composable lambda of the more general type cannot build a bottom sheet without casting. The constructor should accept that general type.

The constructor takes a String, a boolean, a label resource id, a Function0 action, the composable content and a bitmask. The mask fills in defaults: bit 1 gives an empty string, bit 2 gives false, and bit 4 gives R.string.clear_label. The content parameter is typed as ComposableLambdaImpl, an implementation class. That ties every caller to it even though the sheet probably only needs to invoke the lambda. I will widen the parameter to lambda.ComposableLambda instead of adding a second constructor overload. Two constructors that differ only in this one argument would be confusing. The ComposableLambdaImpl import then goes, and I am adding app.ui.NoOpAction, probably for a default action.

Related code is changing alongside this. Handlers such as DeleteItemHandler and ItemSelectionHandler now extend Lambda<Unit>. The transaction state's items field is now itemsList. Each call site of this constructor still needs a look to confirm that what it passes fits the new parameter type. A test should build a BottomSheetState with each default bit set and check that the string, the boolean and the label resource fall back as expected.